Sending a verification code and binding a phone number from the bind-phone screen run the network request on the calling thread. Their results are then delivered on a background thread. The request should run in the background, and the results should reach the view on the main thread, so the UI neither freezes nor is touched off the main thread.

In BindPhonePresenter, both sendVerifyCode and bindPhone chain observeOn(MainScheduler.getScheduler()) and then observeOn(SchedulerProvider.get().io()). Only the last observeOn decides where the Consumers run, so the view callbacks run on an io thread. Nothing sets the subscription thread, so model.requestVerifyCode and model.requestBindPhone are probably subscribed, and the request started, on whatever thread called the presenter, which is usually the main thread. That is backwards on both counts.

I'll replace the second observeOn with subscribeOn(io). The request is then subscribed on io, and the earlier observeOn(main) still moves delivery to the main thread. Simply swapping the two observeOn calls would look similar, but it would still leave the request on the caller's thread. The same mistaken pattern is being fixed in the other presenters too. A test should use substitute schedulers and check two things: the model observable is subscribed on the io scheduler, and both the success and error consumers run on the main scheduler.